Opening another user's received gifts from her profile ("more gifts") does not fill the gift grid with her gifts. The answer to the gifts-received query is always reported as the signed-in user's own gift list, whether it was asked for oneself or for someone else. A screen that lists a particular user's gifts therefore never hears about the answer it asked for. What is wanted: a query for a user's gifts is answered as that user's gift list, each gift once with its count. The own-gifts flow should keep working as it does now.

Right now getMyGifts(userId) always sends the iq get on NS_GIFTS_RECEIVED with the purpose "gifts-received", whether userId is null or not. When the result comes back, it is routed by that purpose to onGiftsReceivedResult. That method parses the gift items and calls onJxaGetMyGiftsListEvent on every listener. So the answer carries nothing that tells it apart from the own-gifts answer. A listener that waits for a user's gift list, such as the received-gifts activity opened from a profile, never gets the answer.

The purpose string is the only thing I carry from request to result, so I make the split there. When userId is null, the purpose stays "gifts-received". Otherwise it becomes "user-gifts-received". The dispatcher sends both purposes to the same parser and passes a mine flag. The flag chooses between onJxaGetMyGiftsListEvent and onJxaGetUserGiftsListEvent. Parsing stays in one place because the payload is the same. The alternative is to remember the userId on the side and compare it later. That is more fragile when requests overlap, and the purpose already covers it. The XmppListener interface needs the new onJxaGetUserGiftsListEvent method. Every implementer needs it too, probably as a no-op in most of them. I still need to check which screen should listen for it. The error and missing-query early return stays as it is for both cases.

The test should set up one user who received gift "101" twice and gift "201" once. It then opens her profile, taps more gifts, and checks that the grid has exactly two cells, "Rose x2" and "Diamond ring x1". That shows the user's list arrives with the counts merged.